The generated view-binding classes for our activities, including the group picture screen, fill their fields through a helper on Utils whose name is a single letter, `c`. The name is unclear: nobody reading a binding constructor can tell what lookup it does or what happens when a view is missing. We want every binding class to call the helper under its descriptive, standard name, with the same ids, fields, descriptions and types as today. That keeps the bindings readable and consistent with the binding library's usual API, and makes failures easier to trace.

Right now the `GroupPicActivity_ViewBinding` constructor assigns nine fields, from `rlGroup0` through `rlCommentBubble`, by calling `Utils.c(source, id, "field '...'", SomeView.class)`. The arguments read like a required, typed view lookup: the root view, the resource id, a description naming the field, and the expected class. The helper's name gives no hint of that, though. The same pattern is in the other binding classes that change alongside this one, among them `GroupPicCommentActivity_ViewBinding`, `BbsPersonPageActivity_ViewBinding`, `BbsAffiliationApplyInfoActivity_ViewBinding` and `BbsMyAffiliationApplyActivity_ViewBinding`.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the four arguments exactly as they are. That makes it a rename at the call site and nothing more. I won't add a local wrapper or an alias. Keeping `c` alive would keep the unclear name around, and the descriptive method is what these four-argument calls are meant to reach. Several things have to stay put. The resource ids stay, including odd spellings like `R.id.rl_tittle_layout`. The field names stay, including `barTittle` and `bar_back`. The description strings and the target classes such as `ShipViewPager` stay too. Renaming those would be separate work. Argument order needs care because the id and the description sit next to each other. I also need to check that `Utils` really exposes `findRequiredViewAsType` with this signature in the version we build against. And I need to search the project for any remaining `Utils.c` calls, since more binding classes probably use it. Any other short-named helpers in the same classes, for example ones used for click wiring, still need a look.

For tests, I want one that inflates the group picture layout, binds it, and asserts that every field is non-null and of the declared type. It should pass the way it does today. I'd also like a check that a layout missing one of the ids fails at bind time with a message that names the field, such as `field 'viewPager'`.